The assistance summary screen's error-list overrides use an element type imported as `i4.r.w`, an unclear name that does not read as a real project or library type. The screen should declare its empty primary and secondary error lists with the standard lifecycle live-data type, so it builds and matches the other screens.

Right now `AssistanceSummaryActivity` overrides `getSecondaryErrors` and `getPrimaryErrors` as functions that each return a fresh empty `ArrayList<w<Throwable?>>`, with `w` brought in from `i4.r.w`. That name tells nothing about the type. The sibling screens such as `ThanksInspectionActivity`, `AdvancedActivity` and `WorkshopHistoryActivity` are moving the same overrides to `MutableLiveData` from `androidx.lifecycle`. So I swap the import and the element type here and leave the empty-list bodies as they are. This class already uses the function form, so there is no property-to-function rewrite like the one in `PlateValidationActivity` or `CongratsReplaceDriverActivity`.

One detail stands out. This screen keeps `Throwable?` as the type argument, while the siblings use a non-null `Throwable`. Generic lists are invariant, so I still need to check that `BaseActivity`'s declared return type accepts the nullable form. If it does not, this override fails to compile. A check should confirm the module builds and that the summary screen opens with no error sources registered.